Saving random level rewards turns each picked powerup into its stored name through an inline anonymous closure. These mappings should go through a named, static function that the project's static dispatch (BlitzStaticDispatchFunction) can call directly, as other screens are doing. Stored values and behaviour must stay exactly as they are.

Right now the reward routine shuffles the candidates and keeps at most `randomLevelRewardPowerupCount` of them, fewer if candidates run short. It saves their names through `saveStoredStringArray` using an inline `{ it.rawValue }` lambda, marks the active save slot dirty and returns the picks. I want that mapping to be a plain named function. `ConsumableManager` has a private constructor, so the function belongs in the companion object as a `@JvmStatic` function. That way the dispatch can reach it without an instance. An instance member or an extension would be harder to call that way. The function only returns `powerup.rawValue`, so the strings written under the key do not change.

Edge cases are few. With no candidates, the map runs over nothing and saves an empty array. Existing saves still load, because the same raw values are written. I should check whether the dispatch code needs a matching entry for this function. A test should pin down that each saved string equals the reward's `rawValue`, in order, and that the count respects the cap. It should also check that reading the key back gives the same rewards.